The decay-string parser works, but parts of it are hard to read and review. Several boolean flags have names that say nothing about what they track, and one flag is reused for two different searches. There is also a statement that compares a component's data type to "EXP" and throws the result away, which makes readers wonder whether a check is missing. I would like the parser cleaned up so each flag's name says what it records and the meaningless statement is gone. Parsing results must stay exactly the same.

The parser runs several small search loops, and each one sets a boolean when it finds something. The names of those booleans do not match what they track. In the pass that turns parens into brackets, `nextItemFound` records whether a ')' was found from the cursor onward. `citationFound` first records whether a matching '(' was found scanning backward. It is then reset and reused to record whether a '[' lies between the pair. Nothing in that pass involves citations. In the tokenizing loop, `tokenizableI` means a letter or digit was found where a token could start, and `tokenizableA` means a bracket pair follows it. The two dedupe loops that build `variables` from each component's `ref` and `parameters` from each component's `group` use `discoveredI` to mean "already in the list".

I plan to rename them by what they mean: `closeFound` for the ')' search, `found` for the '(' and '[' searches in the paren pass, `startFound` and `pairFound` in the tokenizer, and `found` in both dedupe loops. Reusing one `found` for the '(' search and then the '[' search follows the existing control flow. The flag is already reset to false between the two searches, and after the first search it is only read by the break that comes right after it. Splitting it into two variables would be a bigger change and would not make the logic any clearer. The dedupe loops each declare their flag inside the outer loop body, so giving both the same name `found` causes no clash.

The other item is the bare `primaryComponent.dataType.equals("EXP");` next to where `quantityC` is built. Its result is never used, so it decides nothing. The only thing it can do is throw a NullPointerException when `dataType` is null. Before deleting it I want to check how `dataType` gets filled in when a component is built. If it is always set, deleting the line changes nothing. If it can be null, deleting it means such input now gets further through parsing instead of failing at that point, and that should be a deliberate choice. I do not want to turn it into a real condition, because nothing says what an "EXP" branch would do, and guessing would change behavior.

I will not touch the loop structure, the bounds, or the order of the searches. The paren pass still breaks when no ')' remains or when a ')' has no '(' before it. A pair with no '[' inside still becomes brackets; otherwise it takes the other branch. The tokenizer still stops when no letter or digit is left, or when no bracket pair follows. In that case the remaining text is copied into the skeleton unchanged, as the comment already says. The declarations at the top of the method and the per-iteration resets both need renaming to match, and no other code changes.

Edge cases to keep in mind: nested parens such as the "(AB(N,F),,SIG)" example in the comment, where the inner pair becomes "[N,F]" and the outer pair becomes braces. Also a ')' with no opener, trailing text that has no bracket pair, and duplicate `ref` or `group` values, where only the first should be added and list order must be preserved.

Tests should pin the current outputs so the renames can be checked as behavior-preserving. Cover the bracket conversion of the nested example, the skeleton and the `simple` flag for a string with trailing untokenized text, and the contents and order of `variables` and `parameters` when components share refs and groups. Also cover a normal parse that reaches the `quantityC` construction, and confirm it gives the same results once the discarded comparison is gone.